The downloaded-videos tab works, but its code is hard to read. Names such as `fil`, `m`, `bitmp`, `str` and `myFileIntent` say nothing about what they hold. The folder paths are built with needless `new String(...)` wrappers and an empty-string concatenation. This slows down anyone working on thumbnail loading, deleting or sharing, and it makes mistakes more likely. Clean up the names and the path construction so the code explains itself. The tab must behave exactly as it does now: same folders, same thumbnails, same delete and share behaviour. Nearby download, search and database code is getting the same tidying.

The fragment lists the `.mp4` files in the NaatAudioVideo folder on external storage. It keeps two parallel lists: the file names in `fil` and the thumbnails in `arrayList_bitmaps`. Both are read by one shared position. Each time the tab becomes visible, `setMenuVisibility` creates fresh lists and starts `ThumnailsAsync`. That task captures the current lists as `names` and `bitmaps`. For each file it asks `CacheStore` for a cached bitmap. On a cache miss it decodes a frame with a `MediaMetadataRetriever` and saves the result. It releases the retriever in a `finally` block. A delete dialog removes the file through `delete_File` and drops the entry from the list. `sharevideo` builds a content URI with `FileProvider` and sends it.

Nothing here is broken; the need is readability. `fil`, `m`, `bitmp`, `str` and `myFileIntent` make the reader work out what each variable is. `MEDIA_PATH` and `FILE_PATH` wrap a concatenation in `new String(...)`, and `MEDIA_PATH` also appends `""`. Neither adds anything. The concatenation already produces a fresh String at runtime, because `Environment.getExternalStorageDirectory()` is a call and not a constant. So dropping the wrapper changes neither the value nor the fact that it is built at class load (for the static) or on instantiation (for the field). I will rename:
- `fil` to `videoNames`
- `m` to `retriever`
- `bitmp` to `bitmap`
- the `delete_File` parameter to `path`
- `myFileIntent` to `videoFile`

I considered going further: renaming `delete_File`, `sharevideo`, `FILE_PATH` or the misspelled `ThumnailsAsync`, and deriving `FILE_PATH` from `MEDIA_PATH`. I will hold back. `FILE_PATH` and `delete_File` are public and may be used elsewhere. Renaming them turns a local tidy-up into a cross-file change whose callers I would have to check. Merging the two path constants would also change how their values are built, and I want this step to be purely cosmetic. Parameter and local renames are invisible to callers.

The one rename that is not purely local is `fil`. It is a package-private field, so I still need to search the package for any other class that touches it. The comments must follow the rename as well. The delete dialog's comment currently says that `list` is the same object as `fil`, and that removing an entry shrinks `fil`. That must now say `videoNames`, or it will send the next reader looking for a field that no longer exists. The `ThumnailsAsync` capture, `final ArrayList<String> names = videoNames`, keeps the same aliasing. A task started for an earlier showing still writes into that showing's lists and not the new ones. In the same pass I apply equivalent renames in the download adapter, the URL downloader and the downloads screen. I also inline throwaway locals in search and the database handler.

I need to check a few edge cases. The inner `bitmap` local must not collide with anything else in scope. It is declared inside `doInBackground`, and the `bitmaps` list it is added to differs by one letter. That is readable, but I should make sure I write `bitmaps.add(bitmap)` and not the reverse. `retriever` must still be released in the `finally` block and still be reused across loop iterations. When `fileList` is null, the loop still throws a NullPointerException. The existing RuntimeException catch still absorbs it, and `onPostExecute` still shows its toast. I leave that flow alone.

Because the behaviour is meant to be unchanged, a test should pin down that sameness:
- `FILE_PATH` equals `MEDIA_PATH` followed by a separator.
- After a thumbnail pass, the name list and the bitmap list have the same length and order, with a null bitmap for any file the retriever cannot read.
- Deleting at a position removes the file and shrinks the shared list by one.
- Sharing still uses the same provider authority.